The sort comparators in BusSearchResultActivity name their local keys x1 and x2. One pair holds a departure time and the other holds a combined operator-and-coach-type string. In the descending sorts the comparison runs as x2 against x1, so a reader has to stop and work out which value is which before they can see the order. Give these locals names that say what they hold, so the direction of each sort is obvious at a glance. The sort results must stay exactly as they are, and the sibling schedule activity should be made consistent in the same way.

Each comparator pulls a key from t1 and t2 and compares the two strings. In two of them the key is getDepartureTime(). In the other two it is getTransportName() + "/" + getCoachType(). Then they call compareTo, either forward for ascending order or swapped for descending order. Every pair is named x1 and x2, whatever it holds. That makes the descending cases especially hard to check. A line like x2.compareTo(x1) says nothing about what is being ordered. The comment inside the first time sort also refers to "x2 first", so it is tied to the meaningless name.

I will rename the pairs to departureTime1/departureTime2 and operatorKey1/operatorKey2, keeping the 1/2 suffix so each name still matches t1 or t2. I considered more structural options, such as shared comparators with reversed() or one helper that builds the key. I am not doing those here. The goal is readability with no change in behaviour, and a plain rename keeps the argument order and each string comparison visibly the same. The existing caveat stays true: the comparison is by raw string, so it only follows time order when all departure times use one fixed-width format. I will reword the comment to mention departureTime2 but keep its meaning. The "/" join and the note on breaking ties by coach type also stay as they are.

ParibahanScheduleInformationActivity has the same four comparators with o1/o2 parameters and x1/x2 locals, so I will rename those to the same names for consistency. Nothing else should need to change. A test should sort a fixed list in each of the four modes and check that the output order is exactly what it was before, including equal times and names that differ only in coach type.